In the curtain fragment, the partner device's open state sits in a field called openFlag1. The local for the parsed state reply in case 242 is called obj1. Neither name says what it holds. openFlag1 reads like a second copy of openFlag, not the related curtain's or sheer's flag, so the pairing logic in setBlindDateChanged and the push handler is easy to misread. I want these renamed so their roles are obvious, with the doc comments updated to match. Behaviour must not change. This is a pure readability cleanup.

The fragment keeps two string flags. openFlag is this device's open state and openFlag1 is the related device's. "1" means open, and anything else, including the initial empty string, is treated as closed by setBlindDateChanged. openFlag1 is written in two places. The EventBus push handler sets it when the pushed id list contains relatedId. Case 242 sets it from relatedLastInfo, falling back to devicesBean.getRelatedBlind(). setBlindDateChanged reads it to choose a state code. Case 242 also has a local obj1 for the DeviceStateEntity, which it reads for the open flag, the related info and the travel value.

The trouble is purely in the names. openFlag1 implies a numbered sibling of openFlag, and nothing in the name ties it to relatedId or relatedStatus. Inside setBlindDateChanged, the blindType "1" branch swaps which flag means curtain and which means sheer, so a vague name makes that mapping harder to check. obj1 says nothing about the data it carries.

I'll rename openFlag1 to relatedOpenFlag. That pairs naturally with relatedId and relatedStatus, which already describe the partner. I'll rename obj1 to deviceState, after its type. I considered a structural change, such as replacing the two strings with a small holder object or a boolean pair. That would change how "not yet known" is represented: the empty string currently counts as closed, and case 242 deliberately leaves the old value in place when neither source exists. A rename keeps every one of those semantics as they are.

Every reference has to move together. That means the field declaration, both assignments in the push handler, the two assignments in case 242, and the two reads in each blindType branch of setBlindDateChanged. For obj1, that covers every getData() call in case 242, including the travel-control branch that parses the slider value. Comments also need updating. The header comment lists the shared fields by name. The field's javadoc names both flags. The case 242 comment says the partner flag keeps its previous value. The blindType "1" example comment in setBlindDateChanged mentions the flag. Because the field is private, no other class should be affected, but a quick search for openFlag1 across the project is still worthwhile.

The edge cases are the ones that already exist, and they must stay untouched. In the push handler, an entity flag that is neither "1" nor "0" leaves relatedOpenFlag unchanged. In case 242, a null relatedLastInfo together with a missing relatedBlind flag also leaves it unchanged. An empty travel value still resets the slider to 100. No string comparisons, no order of checks and no branch outcomes change.

Since this is a rename, the compiler catches any reference I miss, and that is the main guard. If tests exist around setBlindDateChanged, they should still pin down the four combinations for each blindType. With blindType "0": both open gives "1", only openFlag gives "3", only the related flag gives "4", and neither gives "2". With blindType "1", "3" and "4" swap. The initial empty related flag should be counted as closed. A case 242 test with relatedStatus "1" and no related info should confirm the previous related flag survives.